The view bindings and click handlers for the screen-parameters activity, the add-area fragment, the privacy popup and other screens refer to view ids through `R.id_2` instead of the standard `R.id` class. The layouts' ids live under `R.id`, so these lookups should resolve against it. The screens need their fields bound and their taps routed to `click` exactly as today. That covers the screen width and height inputs, rotation angle, output resolution, the determine button and the popup confirm buttons. Only the place the ids are read from should change.

Right now the binding class for the screen-parameters activity looks up each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, passing ids like `R.id_2.met_new_screen_activity_screen_width` and `R.id_2.tv_rotation_angle`. The activity itself does the same. Its `@BindView` and `@OnClick` annotations use `R.id_2`, and so do the `view.getId()` comparisons inside `click` and the `popup.findViewById(R.id_2.mtv_popup_window_determine)` calls. Why the ids sit on `id_2` is unclear. The ids the layouts declare belong under the normal `R.id` class, so every reference should point there.

The cleanest fix is a straight rename of the class qualifier from `R.id_2` to `R.id`, keeping each id name. I could try aliasing `id_2` to `id` somewhere, but that would hide the odd name rather than remove it. Rewriting the bindings to plain `findViewById` would also work, but it would change behaviour I want to keep. That behaviour is the required-view exceptions, the cast checks and the `DebouncingOnClickListener` wrappers. The rename touches nothing but the id source.

Consistency is the main risk. In the activity, `click` branches on `id == R.id_2.mtv_new_screen_activity_determine`, then `tv_rotation_angle`, then `tv_output_resolution`. If the binding class registered listeners with one id set while `click` compared against another, taps would fall through silently and nothing would happen. So every reference in the binding class, the annotations, the `click` comparisons and the popup lookups have to move together. The stored view fields (`view7f0903f3`, `view7f0903e5`, `view7f090298`) are only used to clear listeners in unbind. I leave their names alone, and the unbind code still needs a check that it reads only those fields and not ids. The same rename applies to `AddAreaFragment_ViewBinding`, `PrivacyPopup_ViewBinding` and the other screens that use `R.id_2`. A project-wide search for `R.id_2` should come back empty once I'm done.

Some edge cases stay as they are. Rotation is still gated on `screenTypeValue` being one of Y04, Y08, YL, Y08A or Y001, and `checkValue()` still runs before anything is sent. I also need to confirm that every renamed id actually exists under `R.id`, including `mtv_popup_window_determine` in the popup layouts. A missing one would fail at compile time, which is the check I want.

For tests, the first is a clean compile. Beyond that, an instrumented test should open the screen-parameters activity and assert that `etScreenWidth`, `etScreenHeight`, `tv_rotation_angle`, `tv_output_resolution`, `ll_screen_size` and `ll_output_resolution` are non-null after binding. A tap on the output resolution text should open the resolution popup. A tap on the rotation text should do so only for the listed card types. The privacy popup and add-area fragment deserve a similar smoke check that their bound views are present.